In the daily moment settings screen for Baby3, restoring the saved "snap baby" character choice when the screen loads can resend SET_SNAP_BABY to the device. This happens whenever the radio group's listener is already attached at the time the saved value is applied. Only a real user selection should send that command. Displaying the current setting must not echo it back, because that is needless traffic and could overwrite device state.

Right now, the branch that shows characterLayout sets isChecked = true on the default RadioButton. It picks the first child when snapBaby is "1" and the second child for any other value. The existing comment says outright that if the group's OnCheckedChangeListener is already attached, this programmatic check fires it, and the lambda then sends SET_SNAP_BABY with the current value. The listener is installed in the init block that also wires switchLight and rl_smile. Whether the restore runs before or after that depends on call order, so the echo may or may not happen. I'd rather not depend on that order.

My fix is to detach the listener around the programmatic check: set it to null, check the button, then reattach it. That way the restore stays silent no matter when it runs. To avoid writing the listener body twice, I'm moving it into a private onCharacterChecked(group, checkedId), and both attach sites will call it. The mapping stays the same: the first child sends 1, anything else sends 0. Reattaching in the restore path means the listener will be present after the restore even if init hasn't run yet. Init then just sets it again, which is harmless.

A test should check two things. Applying a saved snapBaby of "1" or "0" must send no SET_SNAP_BABY. A user tap on either button afterwards must still send the matching value.